SignalRequest carries two extra short-named methods, a() and b(), that exist only because the signal service calls the request and future under those names. They duplicate getRequest() and getFuture(). The service should use the descriptive accessors so the duplicate aliases can go.

Today AdSignalService reaches into SignalRequest through a() and b(). In buildSignalRequest, a() supplies the qg1 builder, which then gets its list and request agent set. In the async path, b() is called inside the mapping function passed to ms1.N to turn the ad request future into the signal future. On SignalRequest, both are thin wrappers documented as "the name the signal service calls", forwarding to the abstract getRequest() and getFuture(). The aliases add nothing and hide what is being fetched, so I'll switch both call sites to the real accessors and delete the wrappers.

Behaviour should be identical, because each wrapper simply returns its delegate's value. The aliases are public, though, so before deleting them I still need to search the rest of the project for other callers of a() or b() on SignalRequest. The existing tests for both the builder path and the future mapping should pass unchanged.